On the Pay tab, tapping the payment row (the card, the available funds or the gift card balance) still opens the old payment information screen, not the wallet. The scan type choice is pushed onto the back stack as a full screen, not shown as the bottom sheet it is meant to be. The payment row should open the wallet, and the scan type picker should appear as a dialog that keeps the "check in for loyalty only" choice.

Today PayScreenRouter answers a PaymentActions.PaymentMethodAction by navigating to a PaymentInfoScreen(false, false). It answers a PayScreenTarget.CardScanTarget by navigating to a ScanTypePickerScreen that carries the target's forceTwoTouchInStore flag. The wallet screen exists, but the payment row never reaches it. The wallet tests get around this by pushing a WalletScreen straight into the pay screen's shared view model. The picker also lands in the back stack as an ordinary screen, not as the sheet.

The fix for the first part is to navigate to WalletScreen(false, false) with the same flags, and to leave a short comment saying which rows lead there. For the picker, the router already has a showDialog path. The existing ScanTypePickerRequest, though, carries nothing, so using it as it stands would drop forceTwoTouchInStore. I make it extend ScanTypePickerScreen, which must stop being final, so that it takes the flag in its constructor, reads it back from the parcel, and keeps the screen's data meaning. That seems better than a separate field, because the sheet probably reads the screen's data already. The request's own equals, hashCode and parceling go away in favour of the parent's, and I still need to confirm that the parent writes the flag as an int to match the new CREATOR.

The other routes, Back, NoPaymentAction and TipSelectorTarget, keep their behaviour. The wallet, add funds and auto reload tests should open the wallet the way a user does, through the payment row, probably via a shared helper. A router test should check that CardScanTarget with true and with false reaches showDialog with the matching flag.